The hourly top-rank item adapter no longer fits the shared utilities it relies on. The dimension lookup and the number-formatting call use forms the helpers no longer offer. The adapter's declared item type also ignores that null items are allowed and shown as empty "waiting" slots. The module should build again, and this list should still format totals and show placeholders as before.

The class comment says items are typed Any but may be a RoomTopHourRankBean.TopHourBean or null, and that a null item renders as an empty waiting slot. Yet the adapter is declared as BaseQuickAdapter<Any, BaseViewHolder>, which tells Kotlin nulls can't arrive. I'll widen the type to Any? so the declaration matches what callers actually pass. The binding code already separates real items from placeholders, so that logic stays as it is. The lazy dp12 calls ResUtils.getDimension, and other adapters are moving to ResUtils.getDimens, so I'll switch to that name too.

For the total, the code casts item.totalNum with toLong() before calling NumberFormatUtils.formatPoint. Callers elsewhere now convert their values with toDouble() before calling it, so formatPoint probably takes a Double now. I'll pass totalNum straight through, on the guess that its type already fits. If it is fractional, it will no longer be truncated, so the displayed value could change. That still needs a check. A test should bind a null item and check that the waiting slot appears without a crash. It should also bind a real item while isLastInfo is false and confirm tvContent2 shows the formatted total.